In the association search screen, if I type a name and then clear the field before the answer arrives, the late answer still fills the list with results for text that is no longer there. A refreshed list should only ever match what the field currently shows.

Right now `search(text, isAllType)` builds an `AssnSearchResponseHandler` that only knows the activity and the `refresh` flag. When a successful answer comes back with `refresh` true, it clears `activity.results` and refills it, whatever the field holds by then. Requests run asynchronously, so an answer for an older query, such as "跑步" after the user has emptied the field, overwrites the list. The handler has no way to tell that it is stale. I'll pass the searched text into the handler and, in the refresh branch, return early if it no longer equals `activity.assnSearchTxt`'s current text. Comparing against the live field is simpler than keeping request counters or cancelling `SoapClient` calls. It also covers a user who retypes the same text, because then the answer is still valid.

The non-refresh path opens the first match directly, and I leave it unguarded. `search` is the only caller that needs the extra argument. The test should type "跑步", clear the field, and confirm that "澳門跑步會" does not appear within 3000 ms. A later search for "攝影" should then still show its result.